The top bar applies its test tag to the wrappers around the title, navigation icon and actions, but the content inside those slots never gets the tag. Callers' slot content should receive the bar's test tag, so nodes inside the bar can be tagged and found consistently in tests.

Right now AppTopBar wraps each slot in a Box or Row tagged with testTag and calls title() and navigationIcon() with no arguments and actions with only its RowScope receiver, as it(this). As the existing comment notes, a lookup by that tag can match up to three nodes. The content inside a slot has no access to the tag unless the caller threads it through by hand. I want to pass testTag straight into each slot: title and navigationIcon become @Composable (String) -> Unit, and actions becomes RowScope.(String) -> Unit, invoked as it(this, testTag). The wrappers keep their tags, so anything that relies on those matches probably behaves the same.

The signature change reaches every wrapper that forwards to AppTopBar, such as ScreenTopAppBar, AppTopAppBar, TitleBar, CampaignContent, campaignContentLower and modalSheet. All of them need the same parameter types. Callers that pass slot lambdas also need updating. That includes Java-side lambda holders like titleLambda, which has to point at a lambda whose arity takes the tag. It also includes classes that implement the composable function type directly, like CheckoutContentLambda. A test should check that each slot receives the testTag that AppTopBar was given.